Long-pressing a row in the history list should open a small menu anchored to that row and aligned to its start edge, and choosing Delete there should take the entry out of the list and out of storage. The rows after it must stay correctly numbered. The long-press code also reaches into unclearly named internal fields of the appcompat popup classes, which is fragile. It should rely only on the supported popup menu behaviour instead.

Right now the long-click listener builds the popup from a class named v0_2 and then writes straight into its fields. It sets e for the click listener, inflates menu_history into b, and takes the helper out of d to set its g field to Gravity.START. It then calls f() and throws "MenuPopupHelper cannot be used without an anchor" by hand when that returns false. Every one of those names is unclear and tied to internals. HistoryMenuListener implements v0_2.a_2, but no item-click handling is visible in it, so the Delete entry probably does nothing yet. I'm switching to androidx.appcompat.widget.PopupMenu and its public methods: setOnMenuItemClickListener, getMenu, setGravity and show. I don't want to keep poking at the helper, because show() already throws IllegalStateException when there is no anchor. That keeps the same failure without the hand-written check. The listener still returns true, so no click fires after the long press.

In HistoryMenuListener I'm implementing PopupMenu.OnMenuItemClickListener. It returns false for anything other than action_delete_history. For delete, it removes the entry at position from adapter.entries and calls notifyItemRemoved. It then calls notifyItemRangeChanged for the rows after it, so their stored positions are bound again. Last, it invokes adapter.onItemLongClick with the entry so storage drops it. A test should check that the popup shows with start gravity and that the long press is consumed. It should also check that deleting a middle row leaves the later rows with correct positions and fires the callback exactly once. An unrelated item id should return false and leave the list unchanged.